When a product is favourited or unfavourited, the server's favourites count is written into the app's cart count. The cart badge then shows the number of favourites. The favourites count should be kept separately so the cart total stays correct and the categories screen reloads when favourites change.

Right now FavoriteTask, on a successful response in both the add branch (action 1) and the remove branch, reads fav_count and passes it to the application's setCartCount. It then calls updateCounters and copies the same value into the fragment's cartCount field. The bug is only the target of the write: a favourites number lands in the cart slot. So the fix is to call setFavoriteCount instead in both branches. That way the application holds the two counts separately, and the cart count is no longer overwritten.

The fragment field keeps the name cartCount. It is compared on resume, and CategoriesFragment.onResume needs to read getFavoriteCount for that comparison to stay consistent. CategoryDownloadTask also writes fav_count and has to switch to setFavoriteCount. Whether Yocart already has favourite-count accessors still needs a look. A test should favourite an item, then check that the application's favourite count matches the server value, the cart count is unchanged, and onResume does not trigger a refetch.